The recording controls section is out of step with the meeting state model it reads. The loading-state flag and the recording state on the record info are now exposed differently, so this section no longer lines up with them. It needs to read the current members so that the record and pause buttons keep their behaviour. That behaviour covers the dimmed icons while a request is in flight, ignored taps during loading, and the same start/stop/pause/resume branching.

Right now RecordSection reads `loadingState.isRequestLoading()` as a function call in three places. One is the render path, which sets the icon alpha to the loading value or the normal one. The other two are the click handlers, which return early while a request is loading. It also branches on `recordInfo.recordState` to pick between IDLE/ENDED, RECORDING and PAUSED. The state classes around it are being reshaped. The loading flag becomes a property, and the record info's state field is now `taskState`, still typed as `RecordState`. So these call sites probably no longer resolve.

The fix is mechanical. I read `isRequestLoading` as a property and switch each `when` to `taskState`, keeping every branch as it is. That includes the 300 ms `ClickThrottle` check, the cancel of `recordRule` before a new request replaces it, and the title update for IDLE/ENDED. I am not adding a compatibility shim on the state classes. The other consumers are being updated in the same pass. For example, TopTitlePresenter moves to `controlRule`/`poolModel` properties and `supportWebMeeting`. Keeping the old names alive would just leave two ways to read the same value.

I still need to check any other place that reads `recordState` or calls `isRequestLoading()`, because those would break in the same way. Tests should pin down a few behaviours. Taps are ignored while loading. The icon alpha follows the loading flag. Each `taskState` value sends the primary button to the right view-model call, for example PAUSED on the second button leading to `resumeRecord()`.